The data-layer test suite has a test that drives the TV settings screen to reload the EPG, then checks for a toast and for guide content on one channel. This ties the suite to a UI screen and to live guide data. The suite should no longer contain this check.

Right now, settingsEpgReloadRefillsTheGuide logs on as "single", opens ConfigTvActivity through screen(), and calls loadTVEPG(null). It then waits on R.id.rootlayout and expects an "EPG reloaded" toast. Finally it requires the first EPG loaded from VodDatabase for "sportscenter.us" to have more than 12 entries. That last assertion depends on whatever guide data the backend serves for one channel on a given day, so the test is probably brittle. It also reaches into a settings activity from a class meant to exercise the data layer. The other reload tests, like the menu one that checks "Data reloaded" and assertSynced, stay as they are.

I'm dropping the test outright, not loosening the entry-count threshold, because any fixed count keeps the same coupling to external data. Once it is gone, ConfigTvActivity has no other use in this file, so I remove its import too. No production code changes. Whether EPG reloading still has coverage somewhere else in the project still needs a look.